The search results screen no longer builds against the app's current shared code. It still uses the old host accessor, the old utility class, and the old login dialog and listener, including the old login callback name and session method. Its layout hook does not match the base list fragment. Its scroll listener and bubble-text calls use unclear names. Its adapter items are used without their element type. I want the screen to compile and behave as before: showing results, saving a search for signed-out users, opening ads, contacting or calling agencies, tracking views and updating the fast-scroll bubble.

Today SearchResultFragment reaches the activity through getHost() for titles, progress, navigation and tracking. It formats the result count and opens the call-agency dialog through AppUtils. For signed-out users it opens LoginDialogFragment and implements LoginListener, with onLoginCompleted writing the user through getSession().updateUser. The layout is supplied from getLayoutRes2(). The fast-scroll code registers its listener through getRecyclerView().l(...) and reads the position through Z1(), and those names are unclear. The shared pieces have moved on. The base list fragment and its sibling AdListFragment now use getBaseActivity(), FPUtils, addOnScrollListener, findFirstVisibleItemPosition, provideBubbleTextView and getSectionTitle. This fragment has to follow the same vocabulary or it will not compile.

One change that is not just a rename is the layout hook. A method named getLayoutRes2 overrides nothing, so the base class would probably never ask for R.layout.fragment_search_result. Renaming it to getLayoutRes with @Override makes the compiler confirm it matches the base method. The account flow moves to ConnectDialogFragment and ConnectionListener, so the callback becomes onUserConnected and the session write becomes setUser. Those names should match the reworked account classes, which I still need to check. The comment in onSaveSearchClicked that names the callback also has to follow, or it will point readers at a method that no longer exists.

The adapter appears to return untyped items now. AdListFragment casts getItem(position) to Ad and getItems() to List<Ad>, and I mirror that here in the call-agency handler, the contact-agency handler and onItemClick. I could instead tighten the generics on the adapter or on BaseListFragment. That would touch every list screen, though, and the sibling fragment has already settled on casting. Keeping to the casts keeps this change local. The List<Ad> cast is unchecked, so it only holds if the adapter really holds Ad rows. I need a java.util.List import for it.

For the bubble, I keep the same shape as the sibling. On every scroll, if the recycler view is still present, the text comes from getSectionTitle at the first visible position. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so getSectionTitle should probably tolerate that. I will check the adapter. The null check on getRecyclerView() stays.

The signed-out save flow keeps its existing order, including the trailing hideProgress call that runs before any save callback returns. The fragment already notes that ordering, and this change only updates names. The positive button still saves and then shows the connect dialog with criteria. The negative button still opens CreateAccountFragment only when the save returns no error and a value. Tracking still treats a missing country, or a country id equal to Country.FRANCE_ID, as "france", and everything else as "international".

A test should pin down these points. The fragment inflates fragment_search_result through getLayoutRes. A connection with non-null criteria stores the user through setUser and saves the search. A null user leaves the session untouched. Tapping a row passes the full typed list and the position to AdViewerFragment. The contact action passes the ad id and agency name. Scrolling sets the bubble text to the section title of the first visible row. The result label uses the plural string with FPUtils.formatNumber when totalCount is greater than zero, and the plain string otherwise.